Text-height measurement in the feed item classes sets the text size with a bare literal 0 as the unit. A comment has to explain that 0 means pixels. The unit should be stated explicitly, so the code reads correctly without the comment and no one misreads it or "fixes" it to a different unit.

TextFeedItem builds an off-screen KooTextView to compute heights. It calls setTextSize(0, …) with the pixel size that getDimensionPixelSize returns for koo_palette_text_body_b1_size. The 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is already correct. The problem is readability: the unit is a magic number, and only the comment beside it tells you it means pixels. If someone changed it to sp or dp, every computed height would drift away from what is actually rendered. Using the named constant leaves behaviour exactly the same. I prefer it to converting the dimension to sp or to reading it as a float, because both of those would change the measured size.

The same literal appears in TranslateTextFeedItem, ChooseTranslateItem and TranslateButtonFeedItem, so I'll update all four together and add the TypedValue import to each. The comments can stay, since they still describe the call accurately. A measurement test, if one exists, should show that computed heights do not change.